The article screen builds its content from a fragment class in a package called "unnamed", outside the stream library's own packages. This makes the article screen hard to follow and maintain. It should show the stream library's own article fragment, with the same post key and position as before.

Today ArticleActivity.createFragment builds a new ArticleDetailFragment from the "unnamed" package. It calls newInstance on that instance, passing post.getPostKey() and the "post position" intent extra, which defaults to 0 when the extra is absent. Where that package comes from is unclear, and it leaves the activity tied to code outside the library. I will drop the import and use ArticleFragment from the activity's own package instead. I keep the same newInstance call shape and the same arguments, so the post key and the default position of 0 do not change. Calling newInstance on a fresh instance is odd, but changing the factory style is outside this task.

The same dependency sits in the base class. BaseEngagementActivity also imports from "unnamed" for its EngagementFragment, and it runs its fragment transaction through single-letter methods whose meaning is unclear. That class needs the same cleanup: use BaseEngagementFragment, and spell the transaction as beginTransaction, add, addToBackStack under the simple class name, and commit. I still need to check that ArticleFragment's newInstance takes a String key and an int position. A test should check that createFragment returns the article fragment with the post's key. It should also check that the position matches the extra, or is 0 when the extra is missing.